When SymbolApp closes, it asks the listener to return to the normal keyboard by passing the bare number 4000. Other parts of the keyboard use similar magic numbers for menu and mini-app ids. Readers cannot tell what these numbers mean, and they can drift out of sync. The close path should refer to the keyboard-menu id by a shared, named meaning.

Right now onClosed in SymbolApp calls mListener.keyboardAppOpenMiniApp(4000), and only the trailing comment explains that this means going back to the normal keyboard. The same kind of raw id shows up elsewhere: MainKeyboard sets ids like 4010 and 4024 on bar items, and Giphy and InputTextBuddyBar pass 7019 and 7015 around. If BuddyBarItem is where the menu ids are defined, SymbolApp should take the keyboard id from there. Writing a private copy of 4000 in this class would just move the duplication.

So I import BuddyBarItem and pass BuddyBarItem.MENU_KEYBOARD_ID. That constant must equal 4000 exactly. The listener probably dispatches on the numeric value, so any other value would send the user somewhere else or nowhere. The other call sites are being converted in the same sweep, and I still need to check the listener's own switch on 4000. A test should confirm that closing SymbolApp still calls keyboardAppOpenMiniApp with 4000.